DataObject carries a getChecksum method that serializes the whole object into a byte buffer just to sum its bytes. This is clutter in the base model class. Checksum computation should not be a responsibility of every data object, so the method should go.

Right now DataObject.getChecksum builds a ByteArrayOutputStream, calls write into it, wraps any IOException in an IllegalStateException, and hands the bytes to SynthData.checksum. That duplicates what getData already does, since getData also produces the object's bytes. It also puts checksum logic on the abstract base class, where every subclass inherits it. I want DataObject to stay focused on size, children and serialization. Callers that need a checksum probably already have the bytes, or can get them from getData and call SynthData.checksum directly. Keeping a thin wrapper around that would just be another entry point to maintain.

Once the method is gone, the ByteArrayOutputStream import is unused, so it goes too. Before removing anything, I need to search the project for every getChecksum call on DataObject or its subclasses, plus any overrides. Each call site should switch to SynthData.checksum on the object's serialized bytes. A test should confirm the checksums computed at those call sites match the old values for the same objects.